The chat box keeps its own private key indexes for Enter and Backspace, separate from the key definitions the rest of the client uses. Having two sets of key indexes means they can drift apart, so that sending or erasing chat text breaks quietly if one set changes. Chat input should rely on the same shared key definitions as the rest of the client's key handling.

The chat input loop polls `keyEvents`, scales `lastCode` into a key index, and compares it against `CHAT_ENTER` (89) and `CHAT_BACKSPACE` (90). On Enter with non-empty `chatTyped`, it builds a PUBLIC_CHAT packet, sends it, and clears the text. On Backspace, it trims the last character. When the code is -1, it appends any printable character while the length stays under `CHAT_LENGTH`. The logic itself is fine. The problem is that those two constants repeat key indexes the client already names as `KEY_ENTER` and `KEY_BACKSPACE`. That leaves two sources of truth for the same KeyTable slots.

I'll delete the chat-specific pair and point both comparisons at `KEY_ENTER` and `KEY_BACKSPACE`. I'm not keeping the chat names as aliases, because an alias would still be a second name that someone might later change on its own. Before switching over, I need to confirm that the shared constants resolve to exactly 89 and 90. If they don't, Enter would stop sending and Backspace would stop deleting. Nothing else should refer to `CHAT_ENTER` or `CHAT_BACKSPACE`, but I'll search for them before removing them. The empty-text guards, the -1 printable branch and the length cap all stay as they are. A test should check three things: Enter with text sends exactly one public chat packet and clears the buffer, Enter with empty text sends nothing, and Backspace removes one character and does nothing on an empty buffer.